The product list adapter for the prescription screen inflates its item binding through internal data-binding plumbing. It reads an opaque field, `androidx.databinding.f_2.a`, and a constant it never uses, and calls `ViewDataBinding.inflateInternal` directly. After each bind it flushes bindings through an unreadable method, `f()`, and it imports the binding class from a package path that looks wrong. The adapter should inflate and flush bindings only through the public data-binding API, so it stays readable and keeps working as the library changes.

Right now `onCreateViewHolder` reads `PrescriptionProductBinding.INIT_FLAG` and the `androidx.databinding.f_2.a` mapper into locals that nothing uses. It then calls `ViewDataBinding.inflateInternal` with a null component and casts the result. In `onBindViewHolder` it sets the product and the delete listener, then calls `binding.f()`, which is probably the pending-binding flush under an unclear name. I'll switch inflation to `DataBindingUtil.inflate(inflater, R.layout.item_prescription_product, parent, false)`. That returns the generic binding type, so the cast goes away, and the binder's own mapper does the lookup. I'll also drop the dead locals and replace `f()` with `executePendingBindings()`. The binding import moves to the `app.databinding` package, which is probably where the generated class lives. That path still needs a check against the build.

`attachToParent` stays false, because RecyclerView attaches item views itself. The non-null check after inflate also stays. The same cleanup applies to the image adapter, the orders adapter and the invoice adapter, so all of them use public accessors such as `getRoot()`. The `DataBinderMapperImpl` and `ViewDataBinding` imports may become unused here and need a look. A test should confirm the holder inflates `item_prescription_product` without attaching it to the parent. It should also confirm that binding a recycled holder shows the new product at once and wires the delete listener to that product.